Two networking problems need fixing. When the device is offline, requests are not served from the HTTP response cache even though a cached copy exists. Also, logging a request whose body holds a literal '%' (for example, user-typed text) crashes instead of logging the body.

Right now the logging interceptor runs URLDecoder.decode directly on the result of bodyToString for every non-multipart body. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, so a form field with a raw percent sign that is not followed by two hex digits brings the call down inside logging. I want the raw body kept as the fallback: decode inside a try, and on failure log the undecoded string. A pre-check for valid escapes would duplicate the decoder's own parsing, so catching the exception is simpler.

For the cache, mCacheInterceptor is registered only with addNetworkInterceptor. Network interceptors run after the cache lookup, so an offline request never reaches the cache carrying max-stale. I'll also register it as an application interceptor so it can rewrite the outgoing request first. I'll keep the network registration so stored responses still carry its Cache-Control. The interceptor probably needs to act correctly in both roles, and that still needs a look. Tests should cover a body containing a bare '%' and an offline request answered from the cache.